Response handlers across the activities check ReturnData.getIssucess() against bare literals like -1, 0 and 1. That hides what each status means and scatters assumptions about the codes. Each check should read by the meaning of the status, with the same behavior as today.

In SelectStoreActivity's handler, a RESPONSE_MESSAGE reply is treated as an error when getIssucess() is -1 or 0. That branch hides the dialog. The reply counts as the expected data when the status is 1. The same literal pattern repeats in many other activities, such as MyCardUncheckedActivity, AmendSexActivity and ServiceTelActivity. Some carry comments that explain the numbers because the code alone does not. I want ReturnData to own these values as named constants: NET_UNUSED for -1, FAILED for 0 and SUCCESS for 1. Every handler then compares against those names.

This is meant to be a pure rename. The constants must keep exactly -1, 0 and 1, or every branch silently shifts. I am not folding the checks into a helper like isSuccess(). Handlers differ in how they treat other values, usually by ignoring them, and a helper could blur that. Files not yet converted still need a look for leftover literals. Tests should pin down the constant values and confirm that each status still reaches the same branch.